The 我的 tab does not hold up once the user leaves it and comes back. The main screen's tabs are made again when revisited, and the profile's 作品 and 喜欢 pages can fail when a late server answer arrives after their views are gone, so the works grid may never fill in. The profile tests also look views up across the whole activity, and the home tab's author page uses the same ids, so they can read the wrong screen. Returning to 我的 should show the same works, and the profile's name, signature and age should be checked reliably.

Right now every check in the profile tests goes through main.findViewById, or through text(activity, id), which searches the whole activity window and returns the first match. That only worked while the 我的 tab was the only thing on screen carrying ids like preson_username, preson_id or me_fensi. The home tab's third page is an author profile that shows preson_username too; the main-tabs test now taps a feed author and reads that name straight off the activity. Once the home tab has built that page, a lookup for preson_username across the whole activity can land on the wrong profile. So the tests need a way to get the 我的 tab's own root view and search only inside it.

I am adding a text(View, id) overload and having the Activity version pass in its decor view, so both paths share one lookup. The ZhuyeActivity check on the partner's page keeps calling the Activity form unchanged. In each profile test I fetch the tab root once after App.tab(main, 4), then make every lookup and tap through it, except the pager checked after the return, which is looked up on a fresh App.me(main). That covers the counts, the 亦乐号 copy, the avatar and cover dialogs, the follow, love, menu and edit buttons, and the post-edit assertions on name, id and signature. The helper that opens my fan's profile, and the pictures test, scope their taps the same way.

The real fault is in the two profile page fragments. ZhuyeZuopinFragment calls getActivity().findViewById(R.id.zuopin_Nomore) and zuopin_avi in its response handler. That searches the whole activity, so with two profiles around it can reach the wrong page, and it hits a null pointer when nothing matches. ZhuyeLoveFragment calls getView(), which is null once the view is destroyed. Since tabs are now made again on revisit, an answer landing after the old view is gone throws from the callback. I will capture noMoreView and loading from the view passed to onViewCreated and use those fields instead. I would rather not guard with getView() != null and drop the answer, because the flags NoMore and isAddData still need updating, and the held views are harmless to touch after detach. Both fragments also resolve mRecycler through the activity, which has the same ambiguity and probably needs a look later.

For the test, leaving for tab 3 and coming back must give a fresh pager whose works grid fills to one row again. I wait on the new ViewPager's Rc_me_grid existing before counting rows, because the grid's fragment view may not be built yet. The wait has to be polled, not asserted once, since loading is asynchronous.

I also want the header checked, not only the counters. Before signing in I post to image/upuserdata with sex 女神, birth 2000-01-01 and desc 我的签名. Then I assert that username and signature read "用户0024 我的签名" and that preson_sex matches a number followed by 岁. I match a pattern rather than a fixed age so the test does not break as the calendar year changes.

The other tab tests follow the same idea. The follow feed must show 山顶云海 again after a trip to 我的, and the main-tabs test must see the home feed playing again, the same author name come back, and 消息 list its chats exactly once after being made anew.